SelectListItemViewModel lists an unclear type, t_2, from androidx.lifecycle as a supertype and imports it. That name probably does not resolve, so the select list bottom sheet module cannot build. The item view model should compile and act as an ordinary lifecycle observer.

Today SelectListItemViewModel extends BasePageItemViewModel and also implements androidx.lifecycle.t_2. I don't recognise that name as a lifecycle type, so the class probably fails to compile, and every row of the sheet depends on it. The intended type is almost certainly LifecycleObserver. It is a marker interface with no members, so swapping it in needs only the import and the supertype changed, and the class body stays as it is. I could drop the interface altogether, but something may register these items with a lifecycle. That still needs a look, and keeping LifecycleObserver is the lower-risk choice.

The same kind of unclear name shows up in the generated LayoutBottomSheetSelectListBindingImpl, where it casts to androidx.lifecycle.h0. Those casts should be LiveData. SelectListBottomSheetViewModel reads item.itemViewString, and that should become a call to getItemViewString(). A test should pin down that the module builds, that a SelectListItemViewModel is a LifecycleObserver, and that searching still filters rows through the strategy.